Code that builds per-event values reads the current event through several differently named accessors on EventConfig: prefKeySuffix(), bannerPathId(), getEventId() and getCompanyId(). It should use one canonical event id everywhere, so that preference keys and CDN paths stay consistent and stop drifting apart.

In this view holder the 24-hour format flag is read from the key "IS_24_HOUR_FORMAT_" plus EventConfig.prefKeySuffix(). The session banner URL is built from the CDN base, "sessionbanner/", and EventConfig.bannerPathId(). Other places write or read the same preference key with getEventId() and build banner paths with bannerFolderId() or EventConfig.Companion.eventId. If any of these accessors returns something other than the plain event id, the value written from the settings screen would not be found here, and banners would load from the wrong folder. I am switching both spots to EventConfig.eventId so every consumer goes through the single property. I am not adding another wrapper.

The same sweep touches the other SessionViewHolder, AgendaListAdapter, the bottom sheet, LanguageTimezoneFragment, ProfileHomeFragment and the exhibitor callback. The remaining callers of the old accessors still need a search so none are missed. A test should check two things. The 24-hour key read here must equal the key the settings toggle writes. The banner URL must embed eventId.